In the audio editor, a press held on a lane head's mute or solo control that then moves, or a swipe that starts on the lane heads, crashes and closes the editor. Such gestures should leave the editor open and the clip where it was, and a tap on a clip should still select it.

The touch handling in TrackViewFrameLayout walks its children in two places. One is the tap check, which runs when the pointer has moved less than 20 px in x and y and more than 500 ms have passed since the last touch. The other is a later loop that looks for a WaveTrackView. Each loop stops at the first ImageView and casts every earlier child to BaseTrackView. The comment even says every earlier child must be a BaseTrackView or the cast throws. A lane head now sits among those children, so a gesture that reaches either loop hits a ClassCastException.

I could move the lane heads out of this layout, or reorder the children so that they come after the ImageView. Either would be a wider layout change with its own risks. Instead, I skip any child that is not a BaseTrackView in both loops and keep the ImageView break as it is. In the tap loop, trackView then ends as the hit child, or as the last track view scanned if none is hit, so I update the comment to say so. A test should hold a press on the mute, swipe from the heads, and then check that the activity is not finishing, that the clip's start time is unchanged, and that taps on the clip still clear and restore the selection.